Every caller that sends a business request goes through a class named BusinessManager2. The trailing "2" suggests a second, parallel manager and leaves readers unsure which entry point is the right one. Callers include the feed detail screen, the buddy and contact screens, login, push, search and discover. We want a single, plainly named BusinessManager used everywhere, with request sending behaving exactly as it does now. That makes the code easier to read and search, and removes the hint that two competing dispatch paths exist.

Right now the feed detail activity sends all of its network work through BusinessManager2.getInstance().sendRequest. That covers loading the feed, loading comments, adding a comment, deleting a comment, and deleting the feed. Many other classes use the same call: FollowAllClickListener, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, SearchTextWatcher, CommentActionClickListener, and AutoLoginTest. The problem is only the name. The neighbouring classes in the package are BusinessCallback, BusinessNotifier, BusinessRequest and BusinessResult, and the "2" suffix on the manager stands out against them.

I am renaming the class itself to BusinessManager and updating every import and call site. I am not adding an alias or a thin BusinessManager2 subclass that forwards to it. Keeping a forwarder would leave exactly the ambiguity I want to remove, and these are all internal callers I can change at once. Before renaming I need to check that nothing named BusinessManager already exists in that package. If something does, the two would collide, and I would need to understand what it is before folding them together.

In this file the change is the import plus the five sendRequest calls. Everything else stays as it is. The delete paths still update local state right after sending, without waiting for the server. deleteComment still removes the comment from feed.getComments() and currentCard. The feed deletion still notifies listeners with code 64 before the screen closes. One thing looks easy to confuse: ContactsHandler passes a field called activity.businessManager, which appears to hold a request. That is a field name, not the class, so I leave it alone. The remaining users in files I haven't opened yet also need updating, and I should search for any leftover references, such as reflection strings or ProGuard rules, that still mention the old name.

For tests, the compiler catches any missed call site. Behaviour should be identical. AutoLoginTest already sends request 8003 through the manager and waits for the session to be cleared, so it should pass unchanged and confirms that dispatch still works end to end. A quick grep that finds no BusinessManager2 left in the project pins down that the rename is complete.